A statistical calculator arriving from the client in its transfer form cannot be rebuilt directly as the server-side calculator object. It should be possible to build one from the transfer form, with any setting the client leaves unset keeping its usual default rather than being blanked.

Today StatisticalCalculatorDO is built through its existing constructors and setters. Nothing takes the client's transfer object, so every caller would have to copy the fields over by hand and decide each time what a missing value means. I am adding a constructor that takes the new StatisticalCalculatorVO. It calls super() and copies the fields straight across, not through the setters, because I do not know what side effects the setters have.

The VO splits its fields on purpose. The settings nominalPowerLevel, alpha, nullProportionDifference, method and override are boxed, so null can mean "not supplied". I copy those only when they are non-null, so the defaults set in field initialisers survive. The table statistics (numberOfSubjects, numberOfGroups, refProportion, propDifference, sides) are primitives, so they always carry a value, zero if unset, and I copy them without a check. Unboxing the Integer into _nominalPowerLevel assumes the field is an int or Integer. I still need to confirm that field's type, and whether anything validates that the index falls inside StatisticalConst.NOMINAL_POWER_LEVELS.

A test should build the DO from an empty VO and check that each setting equals the default. A second test should use a fully populated VO and check that every field comes through.